The view-binding classes in several modules, including the dispatch main-fragment binding, refer to layout and id resources by the names `R$layout` and `R$id`. Those are not names Java source can use for the generated R class's nested classes, so the bindings do not compile against it. They should compile and keep inflating and binding exactly as they do now.

Today `DispatchMainFragmentBinding` imports `R$id` and `R$layout` from the dispatch package. `inflate` passes `R$layout.dispatch_main_fragment` with attachToParent false, then calls `addView` itself. `bind` assigns `R$id.containerView`, `R$id.tabLayout` and `R$id.title` to the local `id` before each `ViewBindings.findChildViewById` lookup. In source, `R$id` would have to be a top-level class of that literal name. What the build provides is `R` with nested static classes `id` and `layout`, so these references fail to resolve.

I will import `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly would make `id` a simple type name, and `bind` already has a local `int id`, which would obscure it and read confusingly. Qualifying through `R` avoids that. Each of the two old import lines becomes an import of `R`. Java ignores a repeated identical single-type import, so the repeat is harmless.

The lookup order stays containerView, then tabLayout, then title. Because `id` is set before each lookup, the missing-view error still names only the first absent view. The same rewrite is needed in the other binding classes across the transport, base, permission, usercenter and source packages, and probably in more files I still need to sweep. A test should confirm each module compiles, that `inflate` with attachToParent true or false still returns the layout root, and that `bind` reports containerView when both containerView and tabLayout are missing.